Road event handling is out of step with the current map API. Road event types now list their attribute ids as integers, and creating a road event is expected to send a start time in epoch seconds, not a millisecond creation timestamp. The repository should follow both contracts so that loading types and creating events keep working.

The repository loads road event types from mapNetwork.requestRoadEventTypes() and gathers the attribute ids of every type into one mutable list of Long, so that the DAO is queried once and distinct() drops ids shared between types. RoadEventTypeResponse now carries attributeIds as List<Int>, so the accumulator has to become a list of Int for the ids to be added without conversion. The DAO lookup that receives this list probably also expects Long and still needs a look. I could convert each id to Long, but matching the response type keeps the ids as the server sends them.

For creation, requestCreateRoadEvent currently receives createdAt as System.currentTimeMillis(). The API now wants startTimeSec, which matches the startTimeSec and finishTimeSec fields on RoadEventResponse. I divide the millis by 1000. That truncates toward zero, which is fine for a wall-clock start time. The comment above the call still says createdAt is in milliseconds, so it needs rewording. The network method's parameter name and type must change to match. A test should check that the value passed is in seconds and that attribute ids from several types are deduplicated.